CallbackAdapter is hard to read and review. The local variables that hold the cast `target` have misleading names. The WindowDelegate is called `activity` in one method and `icon` in another, and its panel list is called `actionProvider`. Other methods use `m`, `hits`, `enc`, `condition`, `outer` and `scheduler`. onMenuOpened passes a bare `108` as the feature id, and onResponse has two statements that do nothing. I want each variable named for what it holds, the magic number replaced by its framework meaning, and the dead lines dropped, with no change in behaviour.

CallbackAdapter dispatches many interfaces through one `target` field, which each method casts to the type it needs. The casts are fine. The locals they land in are not. In onMenuClosed the WindowDelegate is named `activity`, and its `panels` array is named `actionProvider`. onMenuOpened calls the same delegate `icon`. onEventReceived has `m` for the request and `hits` for the track groups. toJson calls the JsonConfig `enc`. The PlaylistPeriod branch calls it `condition`, onResponse calls the worker `outer`, and cancelTasks calls a ListenerRegistry `scheduler`. None of these names says what the object is, and some of them suggest the wrong type, so a reader has to trace back to the cast every time.

The fix is to rename each local after the type or role it holds: `delegate`, `panels`, `request`, `trackGroups`, `config`, `period`, `worker` and `registry`. I want a consistent name for the WindowDelegate across both menu callbacks, because those methods are read side by side. These are pure renames of method-local vals. Nothing outside the method can see them, and the control flow and the calls made stay exactly as they are. That includes the null-safe `panels?.size ?: 0` followed by `panels!![i]` inside the loop, the `filtered` path calling notifyPanelClosed before closePanel, and the checkNotNull call in onEventReceived before the lock.

onMenuOpened hands `108` to `windowCallback.onMenuOpened`. That is the AppCompat support action bar feature id, so I will use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and import `androidx.appcompat.app.AppCompatDelegate`. I am adopting the real constant rather than defining a private one here, because a local constant would just be another copy of a framework value. BaseActivity is getting the same treatment for its night mode values, with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so this keeps the two places consistent. The value passed does not change, so callers that compare the feature id behave the same.

In onResponse, two bare `outer.trackInfo!!` statements follow the log line. Their only possible effect is a null-pointer exception. The log line just before them already dereferences `trackInfo!!.title`, so a null would throw there first, and the two lines can never do anything. I will remove them. Any exception is still caught by the surrounding try and logged through AppLog.logException, so the error path is unchanged.

I will leave the message codes (`obtainMessage(4)` and `obtainMessage(3)`) alone. I do not know what names the handler gives those values, and that needs a look at the handler before I touch them. Other files in this pass get similar renames, such as PlaybackEventReceiver's `n` and `o` becoming `kind` and `owner`, and the CodecAwarePlayer locals. Those are independent, but any comment that mentions an old name needs updating along with the code. The KDoc above these methods talks about behaviour rather than local names, so it should stay accurate.

A test should pin down behaviour, not names. onMenuOpened on a root menu with the action bar enabled and the delegate not destroyed should call the window callback with the support action bar feature id. onMenuClosed with a filtered menu should notify and then close the matching panel with `true`. A non-filtered menu should close it with `allMenusAreClosing`. onResponse with a parseable body should broadcast ACTION_LASTFM_UI_UPDATE carrying the track info. Beyond that, a clean compile and the existing tests passing are the main check that nothing shifted.